The composable lambda classes in the compose UI code, including SizedComposable, are written against short opaque names such as tt.p_2, c2.j_2, n, s, H and et.i0_2.a. That makes them hard to read and to keep consistent with the rest of the code. They should use the real Kotlin and Compose types and method names, with behaviour unchanged.

SizedComposable implements a two-argument function interface whose method n receives a composer and an int of change bits. It checks composer.s(changed & 1, (changed & 3) != 2) to decide whether to draw. If the check passes, it builds a modifier from the Modifier companion and calls PhotoScreens.SheetDragHandle with the fixed mask 224640. Otherwise it calls H to skip the group. It returns et.i0_2.a.

I'm switching it to the readable equivalents: kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, shouldExecute, skipToGroupEnd, Modifier.Companion and kotlin.Unit.INSTANCE. One edge is the argument order. shouldExecute takes the boolean first and the bit second, so the two arguments swap places. The condition itself stays identical.

I leave layout.g_2.r as it is, because I'm unsure which real helper it maps to. Some sibling files route through ComposeJvm size, width or padding, but r doesn't clearly match any of those.

The other lambda classes get the same treatment, and every caller expecting the old interface probably needs a look. A test should pin that mask 2 skips the group, and that other masks call SheetDragHandle with 224640.